When the server returns a product catalogue that has no product kinds, the "add device by server" type screen does not stay usable. It is probably crashing or closing while it handles the response. An empty catalogue is a normal answer, so the screen should stay open and the user should be able to go back or retry. This needs a regression test.

In AddSeriesTypeByServerActivity, the success path of the catalogue request clears the cached ADD_DEVICE_TO_SERVER_ALL_DATA entries, calls dealVersion(data), and then always calls dealProductList(). If the response has an empty or missing productKind array, productKinds probably ends up null after dealVersion. dealProductList then works on a null list, which probably throws and takes the screen down. The smallest fix is to call dealProductList only when productKinds is not null. I prefer that to making dealProductList null-tolerant inside, because it leaves the list-building logic alone. The empty-response case then becomes a no-op that simply keeps the screen. I still need to check that an empty but non-null list goes through dealProductList without trouble.

The test signs in, forces the cache timestamp to 0 so the activity actually asks the cloud, and stubs "mainAddProduct" with {"productKind":[]}. It then launches the activity and lets the background work settle. It should check two things: that getMainAddProductList was requested, so the empty path really ran, and that the activity is not finishing.